The sleep analysis screen binds its web content through a local `WebViewBindingAdapter.setContent` helper in an `adapter` package. Other screens have already dropped similar local helpers. This screen should load its analysis content through the project's shared WebView helper, so all WebView bindings behave the same.

Right now, whenever any bit in the 0xe mask of the dirty flags is set, `ActivitySleepAnalysisBindingImpl` writes the analysis result to `mboundView1` and sends the analysis content to `mboundView4` through `WebViewBindingAdapter.setContent`, imported from `adapter`. The other binding classes changing alongside this one (the info card, the welcome dialog, the step fragments, the watch layout) are moving off their local `bindingadapter` helpers onto the shared `com.gartaria.live.ex` helpers. This class is the one still calling a separate adapter-package WebView helper. I'll call `com.gartaria.live.ex.WebViewEx.setWebViewData` with the same view and the same content value, and delete the import.

The 0xe mask stays as it is, so the WebView updates in exactly the same passes as the text view next to it. I still need to confirm that `setWebViewData` accepts a null content value without failing, because the content can be missing before an analysis arrives. I also need to confirm that nothing else references `adapter.WebViewBindingAdapter` before it can go. A test should check that the content shown in `mboundView4` is unchanged, including the null case.